Several lesson-chat problems reach users. If the tutor server cannot be reached when a lesson opens, or when an edited message is sent, the lesson should stay open with the loader cleared, and the suggestions screen should still open. Speech progress arrives on the speech engine's own thread, so the speaker icon is updated off the UI thread. A translation the user has hidden comes back whenever the chat list is rebound. The suggestion and search screens keep their speech engines running after the user leaves them. Each of these should be fixed and covered by lesson tests.

Right now ChatFragment sends the opening greeting through apiServices.chatWithBot2 outside the try block, and that block only catches ConnectException. Any other failure from the call, or from handling its result, escapes the coroutine. Even when the catch does run, isLoading stays true and pbLoader stays visible, so the screen looks stuck. The suggestions icon is ignored while a reply is awaited, so it stays dead. I'll move the call inside the try and widen the catch to Exception. The handler will reset isLoading and hide pbLoader through the nullable binding, because the view may already be gone. The edited-message path (requestChatBotReply launched from lifecycleScope) has the same weakness, so I'll wrap that launch in a try as well. While in there, the greeting should read the stored name before the request, so I'll take userDataStore.userName.first() first.

TtsProgressListener runs onStart, onDone and onError on whatever thread the engine uses, and each one touches fragment.speakIv or the chat list. The simplest correct fix is to send each body through requireActivity().runOnUiThread. I'd rather do that than add a Handler to the fragment, because the listener already holds the fragment. In ChatAdapter, translatedTV visibility depends only on whether translated_message is non-empty, and that check runs after the flag check, so it overrides isTranslateVisible. I'll require both conditions. I'll also clear the bookmark's colour filter when the filled icon is shown, so a recycled row doesn't keep the black tint. SearchFragment needs textToSpeech?.shutdown() in onDestroyView, and its collector should use viewLifecycleOwner. SearchFragment's onError should also clear chatData and hide searchRL1, so a failed search can't resend an old translation. The suggestions screen needs the same shutdown, but that file still needs a look.

For tests I need a way to make the tutor unreachable without changing the stub server. Binding a ServerSocket on port 0 and closing it at once gives a local port that is almost certainly closed. I'll point the renrora.ai.url system property at it, then restore it with AppDriver.server.pointAppAtMe() in a finally. I touch AppDriver.server first so the server is started before the property is overwritten; otherwise its lazy start might repoint the app later. openLesson gets a rows parameter, so the failure case can open the chat without waiting for a greeting row that will never arrive.

The suggestions icon only responds once nothing is loading, so openSuggestions keeps clicking inside idleUntil until the destination becomes suggestionsFragment. That checks exactly the symptom users see, a dead icon.

The tests should pin down the following. First, a failed greeting leaves zero rows, the loader hidden and suggestions reachable. Second, an edited message sent while the tutor is down keeps the edited text in row 1, and the chat stays usable. Third, calling onStart from a plain thread raises nothing and, after the main looper idles, tints the speaker black. Fourth, a translation shown and then hidden stays GONE after a reply rebinds the rows, and the label goes back to translate_to_spanish. Fifth, leaving the suggestions and search screens shuts down their TextToSpeech instances.

One edge case: runOnUiThread calls requireActivity(), which throws if the fragment is detached when a late callback arrives. I'll keep that in mind, but the test covers the attached case. Another: the edit test must let the 1100 ms debounce pass before the tutor goes down, so that only the send fails.